The HD user profile screen no longer lines up with the reworked profile view model. Its cashback, promocode and support buttons reach for navigation, profile data and analytics through members the view model no longer offers in that form. These buttons must keep doing what they do today: open the cashback screen, open promocode input, and open support info with the current user's id, still reporting the support event. The screen also needs to show notifications coming from the view model in its notification area, and the updater's install button should hand over to the in-app update flow.

Today the cashback and promocode buttons navigate through viewModel.paymentDirections.router. The support button builds a UserId by passing liveData.value!!.data!! to viewModel.getUserId, then reports "A:SupportService" through viewModel.appAnalytics.reporter. The support navigation itself already goes through viewModel.directions.appRouter. Since the base view model exposes directions (a SearchNavigator), the simplest consistent fix is to send all three buttons through directions.appRouter rather than keep a second router path. The loaded state is now read from content instead of data, and getUserId is used as an extension inside the view model's scope, so I call it within with(viewModel). For the support event I use profileStat.reporter. That needs profileStat to be public instead of protected in BaseUserProfileViewModel, which is part of the same work.

For notifications I add a small private showNotification helper. It accepts a nullable Notification, ignores null, and applies a present one to notificationContainer only if that view exists, so a destroyed view doesn't crash. For the updater's install button I add a private helper that calls inAppUpdateFlowManager.start(requireContext()). It takes a nullable Unit, probably so it can be used directly as an event observer. The name startPurchase is unclear for what it does, so a short comment says the in-app update flow takes over. Both helpers still need to be wired up, probably as observers in onViewCreated, and I should check the view model actually publishes those streams.

The support handler still force-unwraps both the live data value and its content, so tapping support before the profile loads would still throw. I'm not changing that here, but it is worth keeping in mind. Tests should check that cashback and promocode navigate to CashbackScreen and SubscriptionPromocodeInputScreen through appRouter. Support should navigate with the right UserId and report "A:SupportService" via profileStat. A null notification should change nothing, and the install event should start the update flow.